The latest-trip card on the dashboard does not react to events posted on the app's event bus. Updates delivered that way, such as new or changed trip data, never reach the card, so it can show stale information until the dashboard is reloaded. The card should receive these events while the dashboard is visible and stop receiving them once it is paused.

LatestTripCardManager gets its data in onDashboardResumed by creating a fresh CompositeDisposable and calling mModel.getTripManager().loadTripList(). It never registers with BusProvider, so any subscriber methods it has, or is meant to have, for bus events are never called. The trip list result is probably delivered over the bus, which would explain why the card does not refresh. The fix is to register with BusProvider.getInstance() in onDashboardResumed before loadTripList() fires, so that a quick response is not missed. The matching unregister goes in onDashboardPaused, next to the disposal of compositeDisposable.

I tie registration to resume and pause rather than to construction. That keeps the card from getting events while the dashboard is hidden and avoids leaking the manager through the bus. One thing to check is whether pause and resume always come in pairs. Unregistering an object that is not registered may throw, depending on the bus in use, so a pause without a prior resume needs a look. A test should confirm that a posted trip event updates the card after resume and is ignored after pause.